Looking up a contact from a phone number fails when the number only matches the normalized number column. The lookup compares that column against the reversed number, which never matches a stored normalized value. Contacts should be found whether the number matches the number column or the normalized number column.

In getContactIdFromNumber I build numberReversed by reversing the input and bind it as the argument for the Phone.NORMALIZED_NUMBER comparison. The query's other argument binds the number as is to Phone.NUMBER. The reversal is probably a leftover from an older matching scheme that stored reversed digits. The normalized number column would hold a normalized form, so a reversed string essentially never equals it. In effect, only exact matches on Phone.NUMBER succeed, and any contact whose stored number is formatted differently is missed.

The simplest fix is to pass the number itself for both placeholders and drop the reversal and its comment. I considered normalizing the input first, but that is a larger change, and callers may already pass a normalized number. That still needs a look. Edge cases are a number with formatting, which only matches Phone.NUMBER, and a number in normalized form, which should now match NORMALIZED_NUMBER. A test should store a contact with a formatted number and a normalized one, look it up by the normalized string, and check that the contact id comes back.